Assigning business parameters to an organization through the PUT endpoint under /{orgId}/org ignores the JSON array of parameter IDs the client sends, so the assignment never receives the chosen IDs. The endpoint should read the submitted list so the assignment uses exactly what was sent.

The busParamToOrg handler declares consumes as application/json;charset=UTF-8, but its busparams parameter is a plain List<Long> with no binding annotation. orgId comes from the path through @PathVariable. Spring does not deserialize the request body into an unannotated List parameter, so the JSON array the client posts never reaches the service call. Marking the parameter with @RequestBody, plus its import, tells Spring to run the body through the JSON message converter. Changing the endpoint to take IDs as query parameters would also fill the list, but it would clash with the declared consumes type and with clients that already send JSON.

The validation stays as it is. Only orgId goes through Validate.notNull, and the list passes to the service as it arrives, null or empty included. @RequestBody defaults to required, so a request with no body at all will probably fail before the handler runs. An empty array should still come through as an empty list. A controller test should post a JSON array such as [1,2] and check that the service receives those IDs, and should also cover an empty array.